The comment list item binding doesn't line up with the rest of the data binding code. It stores the bound comment in a field named differently from the other bindings and sets the rating through an unclear helper. It should build against the standard androidx data binding library and still show each comment's score and text.

Right now setComment stores the bean in this.comment, sets dirty bit 0x1, and executeBindings reads this.comment back. When the 0x3 mask is dirty, it sets the rating bar through b.m.d0.w.b, which is an unclear name, and binds the content through ViewBindingAdapters.bindText. The surrounding view models and bindings are moving from b.m.u to androidx ObservableArrayList, and some bindings to m-prefixed fields such as mViewModel. So this item should probably read and write mComment, the field the generated base CommentsItemBinding most likely declares, though I still need to check that. The rating should go through androidx.databinding.adapters.RatingBarBindingAdapter.setRating, which takes the same view and float score.

I'm keeping the dirty-flag logic, the 0x3 checks, and the bindText call unchanged. Only the field name and the adapter change. A test should set a comment with a known score and content, execute pending bindings, and check the rating bar and text view. It should also check that a null comment leaves the score at 0 and the text null.